The dashboard's vertical list ignores the scroll lock: it keeps scrolling while the lock is held, and the part of a scroll the list cannot use (for example at the end of the list) never reaches the scroll listener. The lock should stop list scrolling while held, and the listener should get every unconsumed amount, so the rest of the dashboard can react to overscroll as intended.

The anonymous layout manager that DashboardModule provides extends LinearLayoutManager, but its two overrides are named g() and v0(). The purpose of these names is unclear, and they don't match the callbacks RecyclerView uses, canScrollVertically and scrollVerticallyBy. So the lock check and the forwarding of dy minus consumed to $scrollListener probably never run, and the list scrolls like a plain vertical LinearLayoutManager. The constructor has the same problem: it calls super(1, false), and as far as I know LinearLayoutManager has no (int, boolean) constructor. The vertical, non-reversed form takes a Context first. I rename the overrides to the real framework methods and keep @Override on them, so the compiler catches any mismatch later. The constructor now takes a Context and calls super(context, 1, false). Keeping the odd names and calling them from somewhere else would not work, because RecyclerView only calls the framework methods.

Adding the Context parameter means provideLayoutManager and anything else that builds this class must pass one; that still needs a look. Tests should check that canScrollVertically returns false while ScrollLock.isLocked() is true and true otherwise. For example, a 50 px request with 30 px consumed should report 20, and a request at the end of the list should report the full dy. While the list is locked, RecyclerView probably never calls scrollVerticallyBy, so the listener probably gets nothing then. Negative dy should also be checked.